The TFA accounts screen still depends on unclearly named in-project helpers for its base activity and for dropping repeated LiveData values. It should build on the standard AndroidX activity and lifecycle APIs instead, while keeping its behaviour. The account list must keep updating, and the progress dialog must not be shown or hidden twice in a row.

Today TfaAccountsActivity extends BaseActivity. It wraps the progress LiveData with LiveDataUtils.distinctUntilChanged before observing, so a repeated true or false does not call ProgressDialogFragment.show or hide again. I want to depend on AppCompatActivity and on the distinctUntilChanged extension from androidx.lifecycle. The extension does the same filtering as the static helper, so I call it straight on observeProgress() rather than keep the wrapper. I still need to check that BaseActivity gave this screen nothing it relies on, such as theming or lifecycle hooks. If it did, that behaviour needs a home before I swap the superclass.

The accounts observer now passes its value to updateData cast to List<TfaAccount>. That means observeAccounts() probably exposes a looser element type than updateData expects, which I should confirm in the view model. The same clean-up touches related code. The account item decoration moves onto RecyclerView.ItemDecoration and RecyclerView.State.getItemCount(). The adapter loads avatars with circleCrop(). A test should show that the account list still renders and that equal progress values in a row trigger only one show or hide.